Coroutine request code awaits responses through several overlapping helpers (awaitOrNull, awaitWithError, awaitWithHandler, awaitOnError, await, CoroutineBuilders.awaitOrNull) scattered across different packages. That makes failure handling inconsistent and hard to follow. We want one shared await-with-failure-callback and one retry helper used everywhere.

Here, publishCircleCoroutine uploads each compressed image with a retry of 10 and then awaitOrNull with an empty failure block. A null result or empty url marks the publish as failed. The final publish request uses awaitOrNull with a handler that dismisses progressDialog and forwards the error to RxHttpManager.onError. Callers elsewhere import look-alike helpers from await, app.net, httpcall and app.coroutine. Each returns null on failure and takes an optional onFail lambda, but they have different names and live in different places. I'm moving everything to tryAwait and retryAwait in app.http.cache, because they keep the same null-on-failure contract. That way every call site keeps its null checks unchanged. Adding one more alias next to the old ones would only grow the sprawl.

This file only needs its imports and the two call sites changed. The other callers need the same swap, including the bare-function form that used to be CoroutineBuilders.awaitOrNull. Those call sites pass onFail both as a named argument and as a trailing lambda, so tryAwait has to accept both forms. A test should check that a failing call runs the handler exactly once and returns null. It should also check that retryAwait(10) gives up after its limit instead of looping forever.